The checkout completion fragment doesn't read like the rest of the app. It calls the fragment and LiveData APIs through short, unclear method names such as u(), z(), g0(), A(), J(), W() and h(). It also imports BackPressListener, EventBus, LoadingDialog and ApiResponse from package paths the sibling checkout fragments no longer use. It should use the standard Fragment, FragmentManager and LiveData method names and the shared app.events, app.common and app.api packages. That way it stays consistent with the other checkout screens, is readable, and builds against the current package layout. Its behaviour must not change.

CheckoutCompleteFragment builds the order confirmation page for up to four orders: regular, MB, AB and pre-order. It reads four order IDs from its arguments, one try per key. It observes a query per order, binds order IDs, payment, addresses and item lists into the view, and adds a SimpleItemReviewFragment card per item. All of this goes through single- or two-letter calls whose meaning is unclear from the names alone. The imports also point at a common and network package pair that the neighbouring checkout fragments are leaving for app.events, app.common and app.api.

I can infer the intended meaning of each call from how it is used. O1(args) in newInstance stores the bundle, so it is setArguments. z() returns that bundle and is queried with getString, so it is getArguments. u() is cast to MainActivity and supplies a fragment manager via y(), which makes them getActivity and getSupportFragmentManager. B() is the context for UpdateHeaderBadges. g0() is the fragment's root view, used with findViewById, so it is getView. W().getDrawable is getResources. h(h0(), observer) on the view-model results is observe(getViewLifecycleOwner(), …). The transaction chains n().r(…).i() and n().c(…).i() read as beginTransaction, replace or add, then commit. The sibling fragments are being mapped the same way, and I want this one to match them.

The managers need the most care. A() and J() are different objects, so I map them one-to-one rather than folding them together. A() is the child fragment manager: the other fragments use A().i0(R.id.progress) as getChildFragmentManager().findFragmentById. J() is getFragmentManager. As a result, showCartSummary and showPreOrderItems use the child manager, while showRegularItems, showMbItems and showAbItems use getFragmentManager(). Unifying them would change which manager owns those cards and when they are torn down. That is a behavioural change and does not belong in this pass. I'll note the asymmetry and check it separately. One call, activity.g0() on MainActivity in onCreate, is a method of the activity rather than of the fragment, so I leave it alone. Its meaning still needs a look on its own.

The surrounding structure must stay exactly as it is. That includes the separate try blocks around each argument read and the swallowed exception when the host isn't a MainActivity. The tracker stays created in onViewCreated only, so an early back press still reaches the catch in onBackPressed. The loading dialog is still dismissed last. getView() returns null after the view is destroyed, as the old accessor presumably did, and the bind methods already catch and print. The deprecated getResources().getDrawable(int) behaves the same as before, so I don't switch to ContextCompat here.

Outside this file, the new import paths must resolve. BackPressListener and EventBus need to exist under app.events, LoadingDialog under app.common, and ApiResponse under app.api. I still need to check that every other importer and the classes themselves have moved. If any file still refers to the old common or network paths, the build breaks. The other checkout fragments are getting the same treatment, including their onCreate overrides.

A test should pin down the behaviour around the renamed accessors. newInstance followed by creation should yield the four IDs through getArguments. Each bind method should set "Order #" plus the trimmed od_id, with the pre-order number carrying its "P" prefix. The card-type mapping should hold: di is Discover, mc is Master Card, ax is American Express, and anything else is Visa. Item cards should land in the correct containers, and the item counters should keep their labels. The project must compile with no references to the old single-letter methods left in this file.